Two things go wrong when orders are posted. If no item carries a waiter code, the launch does not go through, even though waiter-less launches at the counter should be accepted. If an order contains an item without a product, the save error is swallowed: the caller gets the order back and a partial order can stay in the database. Orders without a waiter should save and print normally. Broken orders should fail visibly and leave nothing behind.

In ResPedidoDaoImpl the launch loop sets resGarcon only from the first added item whose codGarcon is above 0. It then calls resGarcon.getCodGarcon() on every item, and resGarcon.getNome() in each salvarImpressao call. With no waiter on any item, resGarcon stays null and the first of those calls throws. I will guard each use. Items then keep their own code, 0 in the usual case, and the print header gets a null waiter. The save path has a second problem. Its catch prints the stack trace and swallows the exception, and the flush in finally still runs, so a broken order such as an item with no product comes back as if it succeeded. I will rethrow it as a RuntimeException. ResPedidoServiceImpl rolls back only on unchecked exceptions by default. I will widen that to rollbackFor = Exception.class so that checked exceptions from salvar or criarComPessoa also roll the whole order back.

The new test should pin down both behaviours. The first case is a waiter-less Suco launch. It should store codGarcon 0, leave the table ABERTO, and produce a BAR print whose header holds the literal "null" and whose body lists the product. The second case posts an item with no product. It should return 500 and leave no RES_PEDIDO row for that table. I will also tighten the existing bar assertion so it checks the quantity and GARCON lines after the product line.